On the maintenance order screen, the confirm button can be tapped repeatedly while an order is being submitted, and nothing shows that work is in progress. If the response fails to parse, the screen just stays as it is. When address data can't be read, the view isn't set up. The button should lock with a progress indicator during submission and always recover.

Right now the commit button's click handler calls toConform() straight away, and nothing stops a second tap from starting another request. The background threads post their result to the handler. When a JSONException is thrown, they print the stack trace and send nothing, so the UI never hears back. In case 1, setView() only runs inside the try that parses the shipment name, phone and address. A parse failure therefore leaves the view unconfigured. In case 3, msg.obj.equals("201") would throw if obj were null.

I'll disable commit and show pBar on click. Every way the flow can end then needs to reach case 3, which dismisses pBar and re-enables commit. So both JSONException catch blocks send message 3 with no obj. That is why the check becomes "201".equals(msg.obj): a null obj falls through as not-success and doesn't throw. I'll move setView() out of the try so it runs whatever the parse result. Other failure paths, such as network exceptions that aren't JSONException, may still never send a message, and I should check them. A test should confirm the button re-enables and the progress bar closes after a malformed response, and that a double tap sends only one request.